Several layout helpers in the menu and banner code set gravity and layout rules with bare integers such as 17, 5 and 3. Readers must work out the meaning, and comments exist only to decode them. These values should be named in the code so it reads plainly.

In BlockImageItem.createLayoutParams I build a square FrameLayout.LayoutParams sized from mainmenu_bottom_block_image_size and set its gravity to 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken here. The problem is readability: the literal hides the intent, and sibling classes even carry comments like "gravity 17" just to explain it. The fix is to import android.view.Gravity and assign Gravity.CENTER. That compiles to the same constant, so layout behaviour is unchanged.

I'd rather switch to the framework constant than add a local named constant or a comment. The framework name already says what the value means and stays consistent with the rest of the codebase. The same clean-up applies in BlockIconItem, BottomBlockView, BlockItemBase, MenuSwitcher, MainMenuTopBlock, TitleToolbarWindow and BannerBuilder. In those files I also replace -1/-2 sizes with MATCH_PARENT/WRAP_CONTENT and bare addRule numbers with RelativeLayout names, and I drop comments that only decoded numbers.

For RelativeLayout rules I must pick carefully, since the numbers differ from Gravity's. Rule 3 is BELOW, 5 is ALIGN_LEFT, 8 is ALIGN_BOTTOM and 12 is ALIGN_PARENT_BOTTOM. A test or screenshot comparison only needs to confirm that the views sit exactly where they did before.